The alarm service keeps the settings list read from the database in a field named `l`. The name says nothing about what it holds. In the interval lookup it is also shadowed by a local `long l`, so readers must notice `this.l` versus `l` to tell the settings list from the computed interval. The same cleanup is wanted for a few other misleading or misspelled names in the project. Behaviour, including stored keys, must stay exactly the same. The goal is code whose names say what the values are, so that it is easier to review and change safely.

Today `BusAlarmService` stores the result of `db.getFunctionalSettingColumnForAlarmService()` in a package-visible field called `l`. Three places clear it, replace it and read it by index. One reads the alarm mode, file path and vibrate mode from indices 0–2. The interval lookup reads index 3. `prepare` reads the sleep period from index 4, inside `synchronized(this)`, after checking that the size is at least 5. The worst spot is the interval method. There a local `long l` holds the milliseconds value: half the interval in minutes, converted to milliseconds. That local is returned. The list is only reached as `this.l`. The code works, but one dropped `this.` would quietly read or assign the wrong thing.

I'm renaming the field to `functionalSettings`, because that is what the DAO method calls the data. Once the field has its own name, the local `long l` no longer shadows anything. `this.` can go, and the bare `l` in the interval method plainly means the return value. I considered renaming the local instead, but the field is the thing shared across methods and threads, so it is the one that most needs a descriptive name. The comment in `prepare` names the field, so it has to be updated too. I won't change the locking, the indices or the parsing. This is a rename only.

The field is not private, so anything else in the package that touches `l` on the service probably needs updating. I'll let the compiler find those. The same pass covers other names. In `GlobalParams`, the constant `pRouteDriection` becomes `pRouteDirection`, but its string value `"routeDriection"` must not change. The class comment says the value is the key, and changing it would break stored or passed data. Every user of the old constant name has to follow. In `HtmlParser`, `otherThanSpace` becomes `routeNo`. In `SqliteDao`, `whereClasue` becomes `whereArgs`, and the `rounteName` parameter becomes `routeDirectionName`. These are local or parameter renames, so callers are unaffected.

There is no new behaviour to test. What matters is that existing behaviour holds. The interval method should still return half the configured interval in milliseconds. `prepare` should still honour the sleep period at index 4 and still skip it when fewer than five settings come back. The route-direction key should still be the same literal string. A build plus the existing flows is the main check.